The car section is split into tabs whose list comes from the server's car tab table, and the app picks a page for each tab by its type. Nothing checks what happens when the server sends a tab type this build does not recognise, for example a future "rentals" tab. The car screen should still load, show the extra tab, and display the standard empty page with its hint when that tab is selected, rather than crashing or showing a blank area. This needs a regression test so it keeps working as the server adds tab types.

The car screen builds its tab strip from whatever the car_tabs table returns, and each entry has a type and a default flag. The type decides which fragment backs the tab. For types it does not recognise, the car page is supposed to fall back to EmptyFragment, but no test exercises that path. A type added on the server without an app update is exactly the case most likely to break silently. Whether the fallback actually works is something I need to confirm by running the test.

I am adding only a test, and it lives with the other car tests that drive HomeActivity against the fake server. I add a fourth entry to the car_tabs table by deep-copying the first row, so it keeps every other field a real tab has. I set its type to "rentals" and its default to false. Setting default to false matters, because a second default tab could change which tab starts selected and hide the behaviour I want to check. The fake server table is shared state, so I remove the appended row in a finally block. Otherwise the extra tab would leak into later tests that count tabs.

The flow follows the existing style. I start HomeActivity and wait for the bottom tab box to hold 5 children, then tap the second one to reach the car section. Next I wait until CarFragment is attached and its tabLayout reports 4 tabs, which shows the unknown type was not dropped. Then I select the tab at index 3. Each wait uses waitUntil, because the tabs arrive asynchronously from the fake server. I capture the found fragment in a one-element array because the lambda needs to assign it.

The test should pin down three things. The unknown tab appears in the strip. Selecting it attaches an EmptyFragment whose view has been created. That fragment's HintLayout reports isShow() as true, so the user sees the hint and not a blank page. The test relies on CarFragment exposing getBinding() and EmptyFragment exposing getHintLayout(). I still need to check that both accessors exist and are visible to the test, since no production file is changing alongside it.